DialogBuilder mixes up the message and the title. The constructor argument meant to be the dialog's message is stored in the title field. createDialog then shows that field as the message and shows whatever was set as "message" as the title. Together the two swaps happen to cancel out, but only by accident. Anyone who sets a title or message through the builder gets them reversed. The fields should mean what their names say.

Right now the DialogBuilder constructor assigns its message argument to title. In createDialog, a non-null title is passed to builder.setMessage and a non-null message is passed to builder.setTitle. A builder created with only a message still renders correctly, because the value goes through title and lands in setMessage. But anything that assigns title or message directly gets the opposite placement. The root cause is two mirrored swaps, and changing only one would break the common message-only case. So I fix both together. The constructor stores into message, message feeds setMessage, and title feeds setTitle. That keeps the message-only output the same. It probably also fixes any setters for title and message, which I still need to check in the rest of the class. I also reorder the field declarations to message-then-title and rename the local tmp to alertDialog for readability. The notCancelable handling keeps the same behaviour.

A test should build a dialog from the constructor alone and confirm the text appears as the message with no title. It should also set a title and a message separately and confirm each appears in its named slot. Callers that might have compensated for the swap need a look.